The ongoing-notification job calls the job scheduling library through short, unclear method names (single letters like k(), a(), b(), D()) instead of its normal API. This makes scheduling, running and cancelling the persistent weather notification hard to read and check, and probably ties the code to names the library does not publicly offer. The job should use the library's ordinary, readable calls while keeping its current behaviour.

Right now onRunJob gets its context through k(), checks WeatherUtils.isOngoingNotificationEnabled, starts OngoingNotificationService and returns SUCCESS, or FAILURE when the setting is off. The schedule method builds a JobRequest with b(15 min, 5 min), a connected-network requirement and a(true), then calls a().D(). Cancelling goes through JobManager.a().c(tag). I can't tell what these names mean by reading them. Going by their arguments, they most likely map to getContext, setPeriodic, setRequirementsEnforced, build, schedule, JobManager.instance and cancelAllForTag. I'll switch to those names and not wrap the unclear calls in helpers, because wrappers would keep the unreadable names in place.

The behaviour must not change. The interval stays at 15 minutes with a 5-minute flex, CONNECTED stays, and the try/catch around scheduling stays. The "job_ongoing_notification_tag" string must match AppJobCreator, so it stays exactly as it is. FrequencyUpdateJob uses the same pattern and needs the same fix. A test should check that scheduling creates one periodic request under that tag with those values and enforced requirements, that cancelling removes it, and that onRunJob returns FAILURE when the setting is disabled.